On Android 13 and newer the system only grants the photos permission; storage writing is never granted. The splash screen must treat the photos permission alone as enough and go straight on to the home screen, both for a user who already granted it and for one granting it from the system dialog. It must also never open the next screen twice when the grant arrives while the splash is paused behind that dialog.

The existing splash tests cover first-run onboarding after both permissions come back granted, using the two-element grant array passed to onRequestPermissionsResult. Nothing yet pins down the Android 13+ case, where only the first entry of STORAGE (the photos permission) can ever be granted and the write permission stays denied. I want the photos grant alone to count as sufficient. There is also a lifecycle trap: the system dialog pauses the activity, the result is delivered, and then onResume runs. If both the result handler and the resume path check permissions and navigate, the user could get HomeActivity launched twice. Whether the current SplashActivity already guards against that still needs a look, but a test should hold it in place either way.

So I'm adding one test with two halves. First, grant only STORAGE[0] through the shadow application, start a returning splash via startSplash(true, false), idle the main looper and expect HomeActivity. Second, deny it, build the activity with an ActivityController so I can drive pause and resume by hand, grant it while paused, deliver the result for MY_PERMISSIONS_REQUEST_READ_GALLERY with just that one permission, resume, idle, and assert the next started activity is HomeActivity and that nothing further was started. That second assertion is what pins down "exactly one screen". It needs an import of ActivityController.